The coroutine core tests cover latches and continuation plumbing, but nothing exercises a suspend lambda started through our own launch path end to end. There is no check that such a job really suspends mid-way, resumes to finish its work, and hands a thrown exception to the surrounding scope's handler. I want a test that proves this using the scroll-position animation, so regressions in launching or resumption show up in the core suite.

Today CoroutineCoreTest drives continuations by hand, for example awaitLatch hands a ContinuationImplBase wrapping the caller's continuation to a ResumableLatch's await. Nothing starts a real suspend lambda through CoroutineBuilders.launch and watches it across suspension points. ScrollPositionCoroutine is a good subject. It probably scrolls a ScrollableHost from one offset to another in steps and suspends between them, so I can see it make progress and finish. I'll add a small host helper that builds a ScrollableHost over a ScrollLogic with a vertical axis and a stub ScrollingScope whose scrollBy calls a lambda I pass in. That way each test case controls what scrolling does without touching real views.

The test runs inside runBlocking and launches the animation from 0f to 30f with the last argument 3, which I take to be a start mode, though I should confirm that. After one yield, the job should still be active, which shows it suspended rather than running to completion synchronously. After join, the recorded deltas should sum to 30f within a float tolerance, since stepping can leave rounding error. For failure I use a separate CoroutineScope with its own Job and a CoroutineExceptionHandler. That keeps the exception off runBlocking's scope, where it would tear down the test. The handler captures the error, and the scroll lambda throws IllegalStateException("boom"). After join, failure.message must equal "boom".